The ad load handler no longer lines up with the reworked waterfall base class and its configuration types. Its constructor still expects the old session configuration and static session flags. Its overrides and field references use names the base class no longer provides, so the handler does not build, and nothing can load or show ads through it. It should work with the current base class and configuration again. The decision logic must stay the same: the same four-way choice of request id and the same log prefix layout. The cache-first path also has to be wired into the base class's hook.

Today the constructor of `AdLoadHandler` takes a `SessionConfig`. It picks `reqId` by asking four static checks on `AdSessionFlags` in order. Only the fourth branch also overrides `default_pos`, and the final else leaves `reqId` empty. It then builds `logPrefix` from `posId2Log`, the config description, `adSlotId` and `reqId`. `showLoader` logs with `TAG` and `logExtra`. If `cachedLoader` is null it saves the loader under `requestKey`. Otherwise it writes to `debugLog`, unlinks the loader, saves it again and moves it to the head. It also overrides `tryStart`.

The reason for the change is that `AdWaterfall` and the collaborators around it now use different names. The related cache class `RequestTask` has had its interface methods renamed as well. Every `@Override` and every inherited field here has to match, or the class fails to compile. The base class probably now offers an `adConfig` with `isStrategyA`, `hasMaxPrice`, `isStrategyC` and `hasMinPrice`. It probably also has fields `posId`, `strategy`, `logTag`, `stopped`, `currentLoader`, `adSpaceId` and `logBuffer`, a `removeLoader(AdLoader, boolean)` method and a `tryUseCache` hook. The constructor parameter type becomes `AdReportBuilder`. I am renaming inside the handler rather than adding compatibility aliases to the base class. Aliases would keep two names alive for the same state and hide which one the waterfall actually reads.

The branch order has to map one-to-one, so the behaviour doesn't drift. The first check stays first, and the fourth branch must still set both `reqId` and `default_pos`. The else path still yields an empty `reqId`. The string segments of the prefix stay in the same positions. Only the values swap, with `posId` in place of `posId2Log` and `strategy` in place of `adSlotId`. I still need to confirm that those carry the same meaning, because `strategy` is a new kind of value in that slot. The third argument to `logDebug` changes from `logExtra` to `stopped`, so I have to check that the logger overload accepts that type. I also keep the timing guard in `tryUseCache` and `appendLoader` exactly as it is.

Beyond this file, `removeLoader(adLoader, false)` must resolve to a method on the base class and not to the cache's string-keyed method. In `RequestTask` that string-keyed method is now `setLoaderUpdateTimeMs`, so this probably does not collide, but it needs a look. Any callers that construct the handler with the old config type also need updating.

A test should build the handler with a configuration that triggers each branch. It should check that `logPrefix` contains the position id, description, strategy and the expected request id. For `showLoader`, one case with no current loader should save under `adSpaceId` without moving anything. A second case with an existing loader should remove, re-save, move the loader to the head and append to the log buffer. A further check should confirm that the base waterfall actually calls `tryUseCache`.